LoginActivity and MainActivity refer to a type imported as kotlin.jvm.internal.ufeddu641ufef1u647_2, with an unclear name. The type of `ContentType.shared` and of the native accessor in MainActivity should be the real OkHttp media-type companion, so the code builds against okhttp3 and reads clearly.

Right now LoginActivity declares `val shared: ufeddu641ufef1u647_2 = ContentType.shared`. Just after that it calls `contentTypeName.toMediaTypeOrNull()`, which is OkHttp's extension on String. So `ContentType.shared` is probably meant to hold `MediaType.Companion`, and the odd internal type is wrong. It isn't anything I can check against OkHttp's API, and it ties the file to a class in kotlin.jvm.internal. I'll import okhttp3.MediaType and type `shared` as `MediaType.Companion`. That says what the value actually is. I'm not adding a wrapper type, because the adjacent `toMediaTypeOrNull` call already relies on OkHttp's own companion.

Other places must agree. MainActivity's external function `_ۣۥۦۦ` returns the same type, so its return becomes `MediaType.Companion?` and its import changes the same way. `ContentType.shared` itself has to be declared as `MediaType.Companion`, and that still needs a look. Any other file importing ufeddu641ufef1u647_2 needs the same change. A test only needs to check that the login path compiles and builds its request content type through `toMediaTypeOrNull`.